The details screen test stops once the employee card shows today's route. It never checks that the screen picks up changes made on the server while it is open. A task assigned to the tracker while the details are shown should appear after the screen's periodic refresh. The test should prove this so that regressions in auto-refresh are caught.

Right now the test opens details for tracker 1 and checks the cards and the shown text. It then waits through `settle` for the employee card to show "Morning round", and finally takes the "details" picture. The first text check runs without the view being laid out, so I lay out `details` before reading `text(details)`. I also swap `settle` for `run.waitUntil` with the same layout-and-check body. That wait probably no longer needs the task-plugin-specific settling, but I should confirm `waitUntil` has comparable semantics and timeout.

For the new case, I post `task/assign` for task 11 on tracker 1 and then poll for "Pick up keys". Each pass advances the main looper by ten seconds so the refresh timer fires. It then sleeps briefly so the network answers arrive, runs `run.idle()` to deliver them, and lays out again, because the content grows tall. The assertion allows at most four refreshes and reports the count on failure. The refresh interval is probably at most ten seconds, which I should check. The picture then includes the refreshed task, so the reference image likely needs regenerating.